The camera permission check in the damage-part search screen compares the result against a bare 0, with a comment explaining that 0 means granted. It should read clearly as a check for the granted state so the intent is obvious without needing that comment.

Right now the code builds the camera permission string, calls checkCallingOrSelfPermission on the base context, and treats any result other than 0 as a failure. In that case it shows the hint dialog and does not open the camera. The comment exists only to explain what 0 means, which tells me the literal is doing a constant's job. I'll compare against PackageManager.PERMISSION_GRANTED instead, which is 0, so behaviour is unchanged. I'll also trim the comment so it keeps the useful part: anything other than granted shows the dialog and skips the camera.

The only other edit is importing PackageManager, since this file doesn't reference it yet. Keeping the != comparison, rather than switching to an equality check against PERMISSION_DENIED, preserves the rule that any non-granted value leads to the dialog. A test should pin down that a denied result shows the dialog and a granted result proceeds to the camera.